The search-course fragment no longer matches the shared networking, resource and status-bar helpers. It imports Volley's error type under the unclear name `u`. It also calls helper methods whose names differ from the ones the other fragments are settling on: `postRequest`, `cancelAll`, `getColor`, `setStatusBarStyle` and `setStatusBarPadding`. The other fragments are moving to a single consistent set of names at the same time. This one needs to follow so the project builds and behaves the same everywhere: course list requests sent and cancelled by tag, dividers coloured, and the header padded below the status bar.

Right now this fragment builds the course list JSON in `requestCourses` and sends it with `RequestSender.postRequest` under tag 2. It handles failures in `onRequestError(Object, u)`, where `u` is an unclear alias for Volley's error class. In `onDestroyView` it cancels its requests through `RequestManager.cancelAll(this)`. It colours the divider with `ResourceUtils.getColor` and sets up the header with `StatusBarUtils.setStatusBarStyle` plus `setStatusBarPadding`. Sibling fragments use a mix of names for the same operations, such as `post`, `sendJsonRequest`, `cancelRequests`, `setStatusBarDarkMode` and `setStatusBarHeight`. They are being moved to one vocabulary: `sendJson`, `cancel`, `getColorCompat`, `setDarkStatusIcon` and `addPaddingTop`. Once the helpers settle on those names, this file has to follow or it probably won't compile.

I'm making it a rename-only update and leaving the logic alone. Tag 2 stays, as do the parameters to `buildCourseListParams`, the `(int) tag` switch and the `super.onRequestError` call. The override should take `VolleyError` directly so it matches the base listener signature the other fragments now use. I'll keep the `false` argument to the dark-icon call. The divider arguments `1, 2` and `R.color.color_f8f8f8` stay as they are. I'm not adding compatibility aliases in the helpers, because having one name per operation is the goal.

One point needs care: cancelling must still target requests tagged with this fragment. The existing comment depends on that, since callbacks must not touch unbound views. I still need to check that `cancel(this)` has the same per-tag semantics as the old `cancelAll(this)`, and that `addPaddingTop` pads by the status bar height as the old padding call did. A check should pin down three things. Opening the search screen loads courses, and a failed request still reaches the tag-2 branch. The header sits below the status bar. Leaving the fragment mid-request causes no crash from a late callback.